The campaign updates screen's view model no longer builds against the API service: loading updates, paging through them and deleting one all pass a fund URL that may be null. It needs to compile again and keep making the same requests, without crashing when the URL is missing.

In CampaignUpdatesViewModel, fundUrl is nullable. It goes straight into getCampaignUpdatesAsync, getCampaignUpdatesPaginatedAsync and deleteUpdatesAsync. Those calls probably no longer type-check because the service now seems to take a non-null String for the fund URL. TeamMemberViewModel hits the same mismatch, and there fund?.url gets converted with orEmpty(). I'll do the same here so the call sites stay consistent.

I could use !!, but that turns a missing URL into a crash. I could guard each call and return early when fundUrl is null, but then networkState.running() would already have fired with nothing to finish it, and the first load would still have cleared the updates list. Passing fundUrl.orEmpty() keeps the existing flow. A null URL becomes an empty string and the request goes out. It probably fails on the server and ends up in the existing error callback. Other callers of these service methods may still need a look. A test should check that with a null fundUrl each of the three calls reaches the service with "" and does not throw, and that a non-null URL is passed through unchanged.